Deleting an online form from the list sometimes removes the wrong row, or the right form is deleted on the server while a different row vanishes from the screen. This happens when the list changes between tapping delete, confirming the dialog, and the server replying. The deleted form, and only that form, should disappear from the list, whatever has shifted in the meantime.

Right now the confirm handler in the row's delete dialog calls deleteOnlineForm with the position the row had at bind time. deleteOnlineForm reads mListData.get(position) to build the "id" request parameter. Then in onSuccess it calls mListData.remove(position) on that same stale index. If rows are added, removed or reordered while the dialog is open, or while the request is in flight (another delete finishing first, for example), the index points somewhere else. The server deletes one form and the UI drops a neighbour. If the list has shrunk, the call can even go out of bounds.

I'll fix both ends. When the user confirms, I look up the form's current index with mListData.indexOf(info) and skip the delete if it returns a negative value, meaning the form is gone. Inside deleteOnlineForm I capture the OnlineForm object once, send its id, and remove that object, not an index, in onSuccess. Removing by object is the natural choice because the callback outlives the index. Re-fetching by id would add nothing, because the adapter already holds the instance.

indexOf depends on OnlineForm's equals. If equals is overridden, two value-equal forms could match each other, so that still needs a look.

A test should open the dialog, change the list, confirm, and check that the matching form's id is posted. It should then shift the list again before a successful response and check that exactly that form is removed.